TransitionSetup still depends directly on the Compose runtime for its alpha state, which keeps it out of step with the rest of the animation code. That code has moved to the project's own state holders and factories. The alpha state should come from the same project-level types and factories, so the module no longer imports Compose state classes here.

Right now TransitionSetup declares alphaState as a Compose MutableFloatState and builds it with mutableFloatStateOf(transitionPartialProgress). Its neighbours no longer do this. ValueHolder gets its state from StringResources.stateOf, and FloatAnimationLambda reads an AlphaState. TransitionSetup is one of the last places that still reaches into the Compose runtime for state. The plan is to type the field as runtime.FloatHolder and create it through StringResources.floatStateOf. StringResources is already imported from holders, so that factory is the natural choice. A hand-rolled holder would drift from how the other classes build their state.

Behaviour must stay the same. Alpha still starts at the given progress, or at 0 when no progress is passed, and visibilityState still starts as true with VisibilityDefaults.DEFAULT. Anyone who reads alphaState, probably including code that hands it to FloatAnimationLambda, needs to be checked so the types still fit. A test should confirm that the initial alpha value equals the passed progress and that visibility starts as true.